The top-100 kills list drops players. When two or more players have the same kill count, only one of them appears and the rest vanish from the ranking, so the list is shorter than the real player count and looks arbitrary. The command also reports failure after printing the list, which probably makes the server echo the usage text as well. I want every player with a kills entry ranked: highest kills first, ties listed in name order, each showing the right name and count, and the command treated as handled.

Right now the command builds a TreeMap<Integer, String> keyed by kill count, with the player name as the value, and walks descendingMap() to print ranks. A map keyed by the count can hold only one name per count. When two players share a count, the later put overwrites the earlier one, so tied players silently disappear. The display then does a double inversion: it prints the value as the name and the key as the count, wrapped in Integer.valueOf(...toString()). At the end onCommand returns false even after a successful listing, which in Bukkit means "not handled". That is why the usage text probably shows up too.

I'll key the map by player name and give the TreeMap a comparator that orders by getPlayerKills first and then by name. Names are unique, so no entries collapse, and the comparator stays total, so ties never compare equal. descendingMap reverses the whole comparator, including the tie-breaker. To get names in ascending order within a tie after the descent, the base comparator breaks ties with Comparator.reverseOrder(). The value becomes the Integer count. The print loops then output the key as the name and get(key) as the count, and the Integer.valueOf parse goes away.

I considered a TreeMap<Integer, List<String>> or sorting a list of entries. Keeping a sorted map keeps the existing descendingMap, keySet().toArray()[i] and get() structure intact in both branches: the one that prints the first 100 when there are at least 100 players, and the one that prints all of them otherwise. The comparator calls getPlayerKills on every comparison, so it reads the kills config repeatedly. Ordering is only consistent if counts don't change while the map is being built and read, which holds within a single command run. The same key-by-count pattern appears in KDManager's hologram and in ScoreboardMain's static kills2/kills pair, and those need the same rework so all top lists agree. I'll change the final return to true. The non-player early return stays false.

A test should cover players with equal kills, for example a=5, b=12, c=5. Each player should get its own line in the order b, a, c, with the name and the count in the right places. It should also check the 100-entry cutoff and that the command reports success.